Every camera surface request spins up a brand-new single-thread executor just to deliver the surface-release callback, and nothing ever shuts that executor down. Over repeated camera sessions, idle threads pile up. Surface release should happen without creating a thread per request.

Today, when TaskDispatcher fulfils a surface request, it sizes the TextureRegistry.SurfaceProducer, takes its Surface and calls request.provideSurface with Executors.newSingleThreadExecutor(). The only job that executor ever gets is the SurfaceReleaseCallback. A fresh executor is built each time and never shut down, so every request probably leaves behind a thread or executor that is never cleaned up.

The callback only releases a surface, which is cheap, so I want it to run on whatever thread reports that the camera is done with the surface. ExecutorHelpers.directExecutor() does exactly that. I choose this over a single shared executor because a shared one would still need its own lifecycle and shutdown handling. Once nothing here uses java.util.concurrent.Executors, I remove that import.

I still need to check that SurfaceReleaseCallback does not block. If it blocked, it would now stall the thread that reports the result. A test should confirm that the release runs on the reporting thread and that repeated requests no longer create new threads.